When copying a carousel file out of the app's assets fails partway, a truncated file is left in storage and is kept as if it were good. A failed copy should leave nothing behind, so the next start copies the file again cleanly.

Today CopyFromAssetsToStorage opens the asset stream and a FileOutputStream, copies, flushes and closes. If CopyStream throws, neither stream is closed, and the partly written file stays at DestinationFile + carouselFile. The caller catches the IOException and only prints the stack trace. The surrounding code probably skips the copy when the file already exists, which would explain why the part copy is never replaced. I still need to confirm that `f` is the File for that same destination path.

I'll wrap both streams in try-with-resources so they are closed on every path. That way the output file is released before the caller acts on the failure. In the catch I'll call f.delete(), so the next start finds no file and copies again. I'll keep the flush inside the try, so the normal path behaves as before. A useful test would make the copy fail and check that no destination file remains afterwards. Forcing an asset read to fail may be awkward in Robolectric, so that still needs a look.